The Zenvoto tracking use cases, including the purchase one, still go through the older EmarsysTracker and the commerce TrackedCartItem type. Purchase, cart and item-view tracking should instead use the Zenvoto client and its own cart item type. That keeps every tracking path on one SDK and lets the old dependency be dropped.

Right now PurchaseTrackUseCase injects an EmarsysTracker. It builds an ArrayList of TrackedCartItem objects from the CartOrderItem list and calls EmarsysTracker.getTracker().trackPurchase(orderId, items). A null cart list still sends a purchase, just with no items. The sibling use cases (CartTrackUseCase, CartListTrackUseCase, FurnitureCartTrackUseCase, ItemViewTrackUseCase) follow the same pattern. ZenvotoAnalyticsManager calls an entry point named c_2.f() with a cart item type named a, and it is unclear what those are. I am moving all of these to ZenvotoClient.getPredict() and ZenvotoCartItem, so there is a single client type behind them.

This is a direct swap: the injected type, the item interface, and the static entry point. The item-id building from the part-number prefix, the price and quantity mapping, and the null-list behaviour all stay as they are. The injected zenvoto field is still unused, because the call goes through the static accessor. I'm keeping that as it is so the scope stays narrow. The DI module that provides ZenvotoClient probably needs a look. A test should confirm that trackPurchase receives the same orderId and item ids as before, including the empty list when the input is null.